Connection monitoring still depends on the old event dispatcher abstraction, which is being retired across the codebase, alongside similar renames such as file deletion and item comparison. ConnectionMonitor should work with the replacement event abstraction so naming stays consistent and the old type can go.

Today ConnectionMonitor keeps an EventDispatcher in its eventManager field and takes one in its three-argument constructor. The one-argument constructor chains to it with defaultNotifier() and RETRY_DELAYS. The project is moving several shared abstractions to new names at once. For example, file deletion now goes through deleteFile, and ItemComparator with isEquivalent becomes EqualityComparer with areEqual. This class has to follow suit, or it will keep the old dispatcher type alive.

I'm only changing the declared type of the field and the constructor parameter, and dropping the EventDispatcher import. I'm keeping the field name eventManager rather than also renaming it. Sitting next to eventBus (an EventBus2) it reads a little confusingly, but renaming it would widen the change. No new import is needed, so EventBus probably resolves from this class's own package, which needs checking. I also need to confirm that defaultNotifier() returns the new type, and that every caller and test constructing ConnectionMonitor with a custom dispatcher is updated. A test should build the monitor with a stub of the new type and check that connection events still reach it.